After a return order is uploaded successfully, the customer screen that opened it keeps showing stale lists. The user has to sync by hand to see the new document. The return order screen should tell its caller when an upload has gone through, so the customer screen can reload on its own. Failed or abandoned uploads should not trigger a reload. The return order screen also no longer builds cleanly against the current signatures of the shared helpers it calls, such as the loading spinner, logout, the search fragment and the customer list retrieval. That needs fixing as part of the same work.

In `ActivityDocumentReturnOrder`, the upload that the confirmation dialog actually triggers is `uploadDocumentV2`. When the result is 1 and a `document_no` comes back, it stores the server number on `document`, calls `fragmentInfo.updateDocumentNumber()`, hides `actionButton` and switches to preview with `isPreview = true`. The activity itself stays open. Nothing is reported back to whoever launched it, so the launching screen gets the default cancelled result and has no reason to refresh.

The fix is to call `setResult(Activity.RESULT_OK)` in that success branch, right after the number is assigned and before the preview state is set up. Setting the result there, rather than when the activity finishes, fits how this screen works. After upload the user stays in preview and may print, and they leave later with back. The result is already recorded by then, however they exit. I considered recording the result only from a back-press override instead. That would have to track whether an upload happened, and the success branch already is exactly that point.

For edge cases, the result must only be set on the path where the server assigns a number. Other results and the -2 logout branch should leave the default in place. That way a failed upload does not make the caller reload for nothing. Printing after success also leaves the result alone, since `printDocument` never touches it. The older `uploadDocument` has the same success handling, but the dialog does not call it. Whether anything still reaches it needs a look before I decide to mirror the change there.

On the other end, the customer screen has to launch this activity in a way that receives results, and reload its lists on `RESULT_OK`. That lives elsewhere and still needs checking. I also need to make sure `android.app.Activity` is imported in this file.

The same edit cleans up calls that no longer fit their declarations. I am switching `loading(load = ...)`, `logout(load = true)`, `FragmentSearch(objectClass = ...)` and `FragmentInfoReturnOrder(selectedCustomer = ...)` to positional arguments. Named arguments probably do not resolve against the current declarations, and positional calls work either way. The sync handler's `retrieveCustomerList { ... }` becomes an explicit zero-parameter lambda, `{ -> ... }`. There is likely a variant that hands the list to its callback, as `FragmentCustomer` uses with an `ArrayList<Customer>` parameter. A bare lambda could then be ambiguous or pick the wrong overload, and the explicit arrow makes the no-argument one clear. None of these calls should change behaviour: the spinner still turns on before uploading and printing, and still clears on every non-success outcome and in the print error paths.

A test should start the activity for a result and answer the upload with result 1 and a `document_no`. It should then assert that `RESULT_OK` comes back and that the number is shown. A second case should answer with a failure result and assert the caller sees the cancelled default. A third should cover logout. It is also worth checking that backing out after a successful upload and print still delivers `RESULT_OK`.